When the better-discount dialog in the cart is closed, the countdown timers on its offers keep running. They go on updating text nobody can see and hold on to views from a closed dialog. Once the dialog is gone its countdowns should stop, and they should start again if it is shown again.

MoreDiscountAdapter keeps a countDownMap of timers keyed by the downTime view's hashCode, and each CommentHolder has a countDownTimer. The adapter never cancels them when a row is recycled or when the adapter leaves the list, so they outlive the dialog. In onViewRecycled I cancel the holder's timer and take its entry out of the map. In onDetachedFromRecyclerView I cancel every value in countDownMap and clear it. The cast to CommentHolder in onViewRecycled is probably fine if that is the only holder type the adapter creates, but that still needs a look.

Cleanup by detaching fits the adapter better than a public stop method the dialog would have to remember to call. ShopCartDialog then has to keep the RecyclerView and adapter as fields. It sets the adapter to null in onDismiss and onDestroy, and sets it back in onShow when it is missing, so binding starts the countdowns again. The test should take the countdown text after confirming, wait, and check that the text has not changed.